On the Mobile-to-PC screen, the Wi-Fi address is not read and the server URL is not shown when the screen opens, so users do not see where to point their PC's browser. Tapping the PC picture does nothing, and the Wi-Fi retry button does nothing either, leaving users stuck after they turn Wi-Fi on. Wanted: opening the screen reads the address and, when there is one, starts the server and shows its URL, and otherwise asks for Wi-Fi. Tapping the picture should ask for confirmation, and tapping retry should check again.

Today, once `Mobile2PcFragment` gets its host, it shows the confirm dialog when `address` is empty and does nothing more on that path. `startServer(requireContext())` is reached only from another branch. Neither `binding.iconView` nor `binding.retryButton` has a click listener. `binding` and `port` are private, so nothing outside the fragment can fill in the URL text or build the address from the port. The missing piece is one "read the Wi-Fi address, then start the server and show the URL, or ask for Wi-Fi" step that opening the screen, the confirm dialog's yes, and the retry button can all share.

I want that step to live in the `app.belderia` helpers rather than inside the fragment. `Mobile2PcAddressUpdater.update(context, fragment)` does the work, and the fragment's `startConnection` just forwards to it. The icon and retry listeners go through `Mobile2PcClickListener`, using index 0 for the icon and 1 for retry. `handleIconClick` runs `Mobile2PcDialogAction` with index 0, and I keep a `confirmDialog` field so that dialog can be held. `ConfirmedConnectionTask` calls a static `Mobile2PcFragment.startConnection(fragment, context)`, so the companion needs a `@JvmStatic` wrapper for `startConnection`, plus a plain one for `startServer`. For the same reason, `binding` and `port` lose `private`. I also call `startConnection(host)` right after the empty-address check. It is a suspend function, so it probably sits inside a coroutine there, and that needs a look.

Other things change along with this. The `mainActivity` import now comes from `utils.getMainActivity` under an alias. A Java caller imports `Mobile2PcBinding` from its new package. `SpanFormatter.highlightLink` puts the link in bold inside the text, and if the link is not in the text, the text comes back as is. A test should cover four cases. Opening the screen with Wi-Fi starts the server and shows the URL with the port. Opening it without Wi-Fi shows the Wi-Fi prompt. Retry after Wi-Fi comes back fills in the URL. Tapping the icon shows the confirmation, and choosing yes starts the connection.